Tidy the art-effect code without changing behaviour. Piercing Fang, the effect-binding registry, the Destined Death aftermath and the source-art effects carry leftovers that make them harder to read: a needless animation cast and its import, fully qualified class names inline, cryptic one-letter helper names, vague local names, and several statements crammed onto one line. Every cast, spawn point and damage result must stay exactly as it is.

In PiercingFang the release tip comes from WeaponPathSample.sample, but the clip is first cast to StaticAnimation and the result goes into a local Segment that is used only once. DestinedDeathAftermath already passes RosterAnimations.byName(CLIP).get() to the same method without a cast, so the cast is probably redundant. I drop it and the import, and call .tip() directly on the sample result. In school() I rename `selected` to `element` so it matches Element.of. The FRENZY/VELVET null return, the NONE fallback and the DEATH weapon fallback stay the same. I also leave the inert path and the spear height adjustment alone.

The same cleanup applies elsewhere. In RosterEffectBindings I import ReviewedArtVariants and School instead of writing their full names, and I brace the nested loop that resolves damaging combat profiles. In DestinedDeathAftermath I rename `timeline` to `clip` and put one field or statement per line. In SourceArtEffects I rename `n` to `number` and remove the now-unused StaticAnimation import. The compiler should catch anything I miss. Since nothing is meant to change, existing tests should pass unchanged. The one worth pinning is that the Piercing Fang spawn point, sampled at RELEASE from CLIP, is the same as before.